The login screen no longer compiles against its view contract: the contract now exposes the logged-in user id under a different accessor name, and the deep-link logging refers to a tag name that does not resolve. The screen needs to build and behave as before.

Today LoginActivity overrides getUserId() and returns null. The login view contract, LoginContract2, is being renamed to getLoginUserId(), so this @Override no longer matches anything and the build fails. I'll rename the override to match and keep it returning null, so behaviour does not change. The same contract also drops dismissLoading() and gains onLoadStart() and onLoadEnd(). I still need to check whether this activity implements that interface, because if it does it needs those two methods too. I also need to find every caller of the old accessor name.

On the ACTION_VIEW path, the scheme and host are logged through h.a with TAG, which probably does not resolve in this class. The tag constant that exists here seems to be b_4, so I'll point both calls at it rather than add a new field. The check should be that the project compiles and that a VIEW intent still stores the "web" login type and logs the scheme and host.